When I open a day in the by-day appointment view, it should select the first event that has not ended yet. If that event is the day's first entry, a later event gets selected instead. The first unfinished event should be selected, so the list starts where the day actually stands.

In AppointmentsByDayScreen the loop scans the appointments and sets firstIndex to i when now is before the end, firstIndex is still 0, and start differs from end. The bug is that 0 means both "nothing found yet" and "found at index 0". When the qualifying event is at index 0, firstIndex stays 0, the guard still passes, and the next qualifying event overwrites it. I could add a separate found flag or use -1 as the sentinel. Stopping the loop at the first match is the smallest fix, though, and it keeps the fallback of index 0 when nothing qualifies.

The test should cover the failing case. I put two future events on one day, Breakfast at 9:00 and Brunch two hours later, and move three days ahead. Then I read the summary of the selected list value on the EDT and assert it is Breakfast. Before asserting, I go back to Today through the View menu so later tests start from a clean state.